The gift dialog's count field calls its keyboard helper through an opaque utility name, and it reaches the binding through an explicit getter call. Both are hard to read and out of step with the rest of the codebase. Hiding the keyboard and disabling the field on Done should behave as before, but read clearly.

Right now CountEditorActionListener responds to IME_ACTION_DONE on the gift dialog. It calls j_2.c on dugEtCount, then sets the field's isEnabled to false, and returns true. Any other action returns false. The name j_2.c says nothing about what it does. The paired callback for this dialog (UnityGiftDialogCallback) re-enables the field and calls j_2.e on the same view, so j_2.c is probably the hide-keyboard counterpart. I'll use blankj's KeyboardUtils.hideSoftInput to match KeyboardUtils.showSoftInput over there. I'm also switching getViewBinding() to the Kotlin property viewBinding, the same way UnityGiftDialogCallback is changing for this dialog, so the dialog's binding accessor needs checking to confirm it is exposed as a property.

The control flow stays the same: same action check, same return values, and the field is still disabled after the keyboard is hidden. A test should press Done and assert that the listener returns true, the keyboard is dismissed, and dugEtCount is disabled. Any other action should return false.